The meeting list screen does not build. It refers to networking classes and methods by short, unclear names that the networking library does not provide. It also calls an API method, a base-activity dialog helper and a toolbar binding view that do not match what the project declares. The same problem runs through several other activities. I want this screen to compile against the real networking library, the project's API interface, the base activity and the toolbar layout. It should still load a district's meetings, show them, and show the same alert when there is no data or the request fails.

Right now the screen reads "DistrictId" from prefs, defaulting to 0, and shows a progress dialog. It then builds the service through ApiClient with a method called c and calls getDscmDetails(districtId, "", ""). It enqueues through v with an anonymous d_2, whose callbacks a and b take b_2 and b0_2 types imported from hb, and it reads the payload with response.a(). None of these names match the retrofit2 API. getDscmDetails, showAlertDialog and binding.listContent.toolbar also look out of step with the rest of the project. The sibling activities, such as the construction work screens and login, have the same mismatch, so I am fixing them the same way rather than adding shims.

I will switch to the retrofit2 types Call, Callback and Response, using create, enqueue, onResponse, onFailure and body(). For the service method I will use Get_DSCM_Details. I still need to confirm that ApiService declares it with an int and two Strings and returns Call<ViewMeetingResponse>. The dialog becomes showCustomDialog, and I need to check that BaseActivity has it with the same (context, title, message, int) shape. The click listener moves to binding.listContent.imageView, since that is probably the tappable view in RecyclerToolbarBinding. I should confirm that onClick responds to that view.

The behaviour has to stay as it is. The progress dialog hides in both callbacks. Only an exact "SUCCESS" replaces meetings and calls setupRecyclerView, so the adapter is still built after the data arrives. Any other string, including a different letter case, shows the noMeetingFound toast and the "No data Found" alert. A failure shows only that alert. A test should cover each of those three outcomes, and check that tapping the image view reaches onClick.